The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. That name is misleading, because the class also supplies DEFAULT_CONSTRUCTOR_MARKER for the defaults-constructor lookup. The adapters should refer to the class by its real name, Util, so readers can tell what they are calling.

Every adapter here resolves Kotlin's synthetic defaults constructor with getDeclaredConstructor, passing the property types, then Int::class.javaPrimitiveType for the mask, then the marker type. It reads that marker through the JsonErrors alias. In TorteBexResponseJsonAdapter the alias is used only for DEFAULT_CONSTRUCTOR_MARKER, so the name says nothing true about that use. FxFeeJsonAdapter also calls unexpectedNull through the same alias. I want one consistent name, so I am dropping the alias rather than adding a second import or a different alias.

The change is purely a rename. I replace the import and every qualified reference, JsonErrors.DEFAULT_CONSTRUCTOR_MARKER and JsonErrors.unexpectedNull. Runtime behaviour stays the same, including the cached constructorRef and the trailing null passed to newInstance. The real risk is a leftover JsonErrors reference, which would fail to compile. I will search the whole project, including the files not yet touched. The existing adapter round-trip tests, especially those covering absent keys that fall back to defaults, should still pass unchanged.